The method in RpcPdpNetworkClient that converts RPC read results into Java objects chooses its branch with bare numbers, both for the RPC basic type and for the IEC type. The same number means different things at the two levels: 11 and 14 are basic types in the outer switch but IEC types in the inner ones. This makes the mapping hard to review and easy to get wrong. The case labels should use the project's existing named constants for both kinds of type. Every value must convert exactly as it does now.

The conversion switches first on `type`, the RPC basic type that was transferred. That type decides which field of the value is read: `dIntValue`, `lIntValue`, `realValue` or `lRealValue`. Inside the two integer branches, a second switch on `iecType` decides which Java wrapper is built: Byte, Short, Integer, Long, Boolean, or a Date in the LInt branch. Every label is a plain integer. The outer labels are 11, 14, 16 and 17. The inner labels include 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 13, 14, 15, 16, 17, 18, 21, 25, 26 and 29.

Many of these numbers appear at both levels with different meanings, and that is the real problem. In the outer switch, 11 is the DInt basic type. In the LInt branch's inner switch, 11 is the IEC DATE type. Likewise 14 is LInt outside and BOOL inside, and 16 and 17 are Real/LReal outside but WORD/DWORD inside. Someone reading the code cannot tell which table a number belongs to without looking elsewhere. A wrong edit would still compile and would quietly misconvert values.

I will take the outer labels from the basic-type constants in `RPCIecBasicTypes`: `eIecDInt`, `eIecLInt`, `eIecReal` and `eIecLReal`. I will take the inner labels from `com.garravan.kemro.plc.IecType`, which means adding an import for `IecType`. I am not introducing local constants or an enum for this. The project already has these names, and using them keeps this client aligned with everything else that speaks the same type codes. I am also not restructuring the switch into a lookup table. The aim is readability only, with no change to control flow.

The translation must match the current numbers exactly:
- 1 and 15 become SINT and BYTE.
- 2, 5 and 16 become INT, USINT and WORD.
- 3, 6, 17 and 29 become DINT, UINT, DWORD and ENUM.
- 4, 7, 8 and 21 become LINT, UDINT, ULINT and TIME, with 18 as LWORD in the LInt branch only.
- 11, 12 and 13 become DATE, TIMEOFDAY and DATEANDTIME.
- 14, 25 and 26 become BOOL, BOOLFEDGE and BOOLREDGE.

I still need to confirm that each of these constants really has the value I am assuming. I also need to confirm they are compile-time constants, meaning static final primitive ints with constant initializers. Otherwise they cannot be used as case labels. The compiler will reject a label that is not a constant or that duplicates another label in the same switch. It will not catch a name that happens to point at the wrong number. That is the check I have to do by hand against both classes. I should also look for any other numeric type labels in this file that follow the same pattern.

Behaviour stays as it is. That includes the unchecked narrowing casts noted in the comments (dIntValue 300 with a SINT type gives Byte 44), the lowest-bit boolean test, and the division by 1000 for date values. The default branches are not changed either.

A test should go through each basic-type and IEC-type pair that has a label and check the Java class and value it produces. That includes the narrowing example, booleans built from 2 and 3, and a date from lIntValue 1,500,000 landing 1500 ms after the epoch. It would also help to assert that the constants used still equal the numeric codes the PLC sends, so a later renumbering cannot go unnoticed.